When a user opens the mobile-number card from the auth list on the Me tab, the bind-phone screen should show the number they signed up with, masked like "139****0052". Today that number is not shown as expected. Users need to see which phone is already linked.

The bind-phone screen has a tvHasBindNumber field meant to show the already-linked number. The test for it signs up with "13919000052", then goes to the Me tab, opens the auth-list row and taps card_mobile_auth. At that point the field should read "139****0052": the first three digits, four asterisks, then the last four. I still need to check where BindPhoneActivity gets the number. It probably should come from the signed-up user's stored data or profile, not from an intent extra the list may never pass. The masking should keep the prefix and suffix and hide the middle. Numbers that are short or empty need a look so they don't crash.

The new test in AuthNameTest follows the navigation a real user takes. It waits for ll_content on the list to become visible before tapping the card. It should pin down the exact masked string, so both the source of the number and the mask format are covered. TextView needs importing for the assertion.